When the face/identity auth upload in AuthAddApi succeeds (the server returns code "0"), the caller's listener is never told, so the calling screen can't react to a successful submission. A success should be reported to the listener just as failures already are.

Right now the response handler parses the body, checks `code`, and acts only when it is not "0". On "401" it calls `listener.onFailure(null)` and then flags the login state; for any other non-zero code it calls `onFailure(null)` and toasts the server's `msg`. A "0" response falls through silently, so whoever is waiting on the listener never hears back on success. The comment above the check documents exactly that failure-only behaviour, and the caller's comment in FaceRecognitionActivity describes it too.

I'll add an else branch on the existing code check that calls `listener.onSuccess()`, instead of restructuring the checks, which keeps the 401 and generic-failure paths as they are. The IOException/RuntimeException catch stays the same. Both comments need updating. In FaceRecognitionActivity, success needs nothing extra and failure still sends the user back to the back side. A test should check that code "0" triggers exactly one onSuccess and no onFailure, and that the non-zero paths are unchanged.